The main screen works out what a media item costs in one way before it is queued and when a cancelled item is refunded, while the waiting list works it out again on its own when it debits. The two rules are not identical, so the credits checked and refunded can differ from the credits actually charged. There should be one source of truth for the cost of a music, video or karaoke item. Separately, jumping straight to an album by number should put the selection highlight on the first cover of the top row reliably.

Today the main screen has its own private cost rule. It uses karaoke credits for a video whose lowercased path contains "karaoke_tk", video credits for any other "v" type, and music credits for everything else. The waiting list debits with a different rule: it starts at 1, applies karaoke and video credits the same way, and uses music credits only when the type is "m", ignoring case. So for any type that is neither "v" nor "m", the screen asks for and refunds the music price while the list charges 1. The karaoke value also comes from different places: the screen uses its own config field, and the list builds a fresh config object. These small mismatches are enough to block a selection the list would accept, or to refund an amount that was never charged.

Rather than edit the screen's copy to match, I want the waiting list to be the only owner of the rule. It already does the debit, so I will pull its inline calculation into a public method on that class and have the debit call it. The screen's pre-selection credit check and the cancel-with-refund path will call the same method through the existing list instance, and the private helper on the screen goes away. Keeping the list's version, including the default of 1 and the "m" check, keeps what customers are actually charged unchanged; only the check and the refund move to match it.

The album jump has a related oddity. It resets the position counter to 0 and the row to 8, then sets the highlight location twice: once from moverSelMidiaEsq and then from moverSelMidiaDir. Stepping left from position 0 probably wraps around, and any side effect of that on the counter or the static row is carried into the following right step. So the final spot depends on the wraparound behaviour of both moves. It is cleaner to set the counter to -1 and take a single right step, which should land on position 0 with the row still at 8 and no wrap involved. I still need to check that moverSelMidiaDir simply increments from -1 without treating it as an edge case.

While I am in the arrow-navigation code, the left-wrap condition contains `!primeiraPosicao && posY != 8`. Since primeiraPosicao already requires posY == 8, that clause reduces to posY != 8. I will name the row test linhaDeCima, use it in both directions, and add a comment saying that these conditions detect the selection wrapping, either to the first cover when moving right or to the last cover when moving left. The behaviour stays the same; the goal is readability.

Edge cases I want to watch: free mode must still skip both the check and the refund, which the existing isModoLivre guards already do. The refund must still respect isCancelarSemRetornoCredito. Paths with uppercase "KARAOKE_TK" are lowercased before matching in both old and new rules. The karaoke price now always comes from a freshly built config, so a value changed at runtime is read the same way for check, debit and refund.

A test should pin down that for a music path, a non-karaoke video path, a karaoke video path, and a path whose type is neither, the amount required before selection, the amount debited, and the amount refunded on cancel are all equal. For navigation, jumping to an album number should leave the position counter at 0 and the row at 8, with the highlight on the first slot, and wrapping in either direction should still refill the covers as it does now.